The payment screen's setup code is cluttered with casts that do nothing. Every view lookup is cast to the type of the field it is assigned to. The activity casts itself to its own listener interfaces when it re-registers them on resume. The matching test casts the activity it builds. These casts add noise, trigger redundant-cast warnings, and keep two interface imports alive for no reason. The screen should read cleanly without them and behave exactly as before: same views bound, same listeners registered on every resume, same card and wallet setup order.

Today the setup method binds each widget with a cast on the lookup: noItemText to MyTitleFontTextView, addCardButton and walletHistoryButton to MyFontButton, the two wallet texts to MyFontTextView, walletAmountInput to MyFontEdittextView, gatewaySpinner to Spinner, and the two panels to LinearLayout. setupCardRecycler does the same for the RecyclerView. On resume, setConnectionListener and setStateListener each get "this" cast to ConnectionListener and StateListener. That cast is the only reason those two interfaces are imported here.

None of these casts earns its place. findViewById is generic in the framework version this project probably compiles against, so the target type is inferred from the field. I should confirm the compile SDK is new enough before leaning on that. The listener casts are upcasts. The class declares only that it extends BaseAppCompatActivity, so the interfaces are probably implemented higher up, and "this" already satisfies the setter parameters. I want to check that the setter signatures take those interface types, so that dropping the cast does not pick a different overload. Once the casts are gone, the two imports are unused. The other component imports stay, because the fields still use those types.

I could suppress the warnings or leave the casts in for explicitness. That keeps the noise, though, and a cast on findViewById does not give any real type check anyway: a wrong layout id still fails only at runtime. Relying on inference keeps the same runtime behaviour with less text. I am not touching the ordering comments. cards must exist before setupCardRecycler, and loadCards still runs last, and that ordering stays exactly as it is.

The main edge case is inference. If any field were declared with a broader or different type than the cast, the meaning would shift. Here each field is assigned straight from the lookup, so the inferred type is the field's type, and the ClassCastException behaviour for a mismatched layout stays the same. On resume both listeners are still set on every call, so the screen keeps being the one notified after returning from another activity.

The PaymentActivityTest helper has the same kind of redundant cast. Robolectric.buildActivity with PaymentActivity.class already yields a typed controller, so get() returns PaymentActivity and the cast can go. No new test is needed for a change that should not alter behaviour. The existing test should still build and set up the activity through that helper. That confirms the views bind and onResume registers the listeners without error.